ByteSizeUtils is meant to be a small set of plain string and int helpers for the PDF editor. Today it also holds thin wrappers around Google Play services internals: ads, measurement, consent, billing and ads logging. Those wrappers tie this utility class to third-party SDK classes whose names are unclear and can change with any library update. The same kind of SDK coupling sits in other helper classes. The class should hold only self-contained helpers that depend on Android and the JDK, so it compiles and reads cleanly without those SDK internals.

ByteSizeUtils mixes two kinds of helpers. Most of its members are pure arithmetic or string building, such as intLengthPlus, appendLongAndBuild and addSubtractAdd. Those depend on nothing but the JDK. Alongside them sit wrappers that delegate to Play services internals.

The size helpers call a varint-size style function and add offsets. In measurementSizePlusTwo and measurementSizePlusThree that function is zzada.zzE. billingSizePlusTwo uses zzen.zzz, adsSizePlusTwo and adsSizePlusThree use zzidj.zzF, and consentSizePlusTwo uses zzpv.zzC. Three logging helpers forward a built string to zzeg.zzc: forwardIntMessage, forwardConcatMessage and forwardBuiltMessage. recordCurrentTime pushes a timestamp from zzt.zzk() into a zzdzg. checkArgumentsAndGet validates an argument count through zzh.zza before calling list.get. Each of these is what brings a com.google.android.gms import into the file.

I want to delete these wrappers outright instead of rewriting them as local equivalents. A local copy of, say, a varint-size computation would keep dead surface area that mirrors SDK behaviour. Once it lost its link to the library it would silently drift. The helpers exist only to serve those SDK types. Their parameter types, such as zzbk and zzdzg, cannot even be named without the dependency. So the whole family goes, together with its imports. The only com.google.android.gms import left is IObjectWrapper. It belongs to the dynamic package rather than the ads, measurement, consent or billing internals. I leave it for now, though whether the rest of the file still uses it needs a look. Parcel and SharedPreferences also stay.

The risk is callers. Before deleting, I have to search the project for every removed method name and confirm nothing in app code still calls them. Any remaining call sites would probably be in code that is itself being stripped of SDK dependencies. The other helper classes, UtilityCallbacks, AdsLogger and CommonHelpers, are getting the same treatment. For example, the mbridge, media3 and Function interfaces come off UtilityCallbacks, and the IronSource and InMobi loggers come out of AdsLogger. Callers have to move consistently across all of these. If the SDK dependencies themselves leave the build, a missed reference fails compilation, which is a useful backstop.

On testing, the removed methods need no tests. The surviving helpers should keep their behaviour pinned. intLengthPlus should return the decimal length of its value plus the offset. appendLongAndBuild should append the prefix and then the value to the given builder and return the builder's full contents. addSubtractAdd should compute first + second - subtrahend + third with ordinary int wraparound on overflow, as its comment states. A build check that ByteSizeUtils compiles with no ads, measurement, consent or billing classes on the classpath would confirm the decoupling.